The view holders bind their child views with findViewById straight into non-null Kotlin properties. Whether a view ID is actually missing from the inflated layout is left implicit. Lookups should state that these views are required, so a missing ID shows up at construction time instead of surfacing later in an unclear way.

In CollectionItemViewHolder, each child view (playingTotalText, infoText, collectionText, coverView, featuredView) comes from itemView.findViewById and is assigned directly to a non-null typed property. findViewById can return null when an ID isn't in the layout. How that null gets treated depends on the platform's nullability annotations and the Kotlin compiler settings, so the non-null expectation is never written down. My plan is to put !! on each lookup. That makes the requirement explicit and fails immediately with a NullPointerException if a view is missing. The alternative would be nullable properties with ?. at every use in bind, but these views are mandatory parts of the layout, so that would only hide a broken layout.

The same pattern turns up in the other view holders and adapters, like PlaylistSuggestionViewHolder, FeedItemViewHolder, ChannelViewHolder and TopicViewHolder, so those lookups need the same treatment. A useful test would inflate each holder against its real layout and confirm that construction succeeds.